Several screen tests borrow the helpers for finding a view by its text, tapping a list row and clicking the nearest clickable parent from DrugNoticeDrillDownTest, by static import from that test class. One test shouldn't be the library for the others: it makes the tests depend on each other, and the same helpers also live in the shared Screens helper class, so there are two copies that can drift apart. The helpers should have one home that every screen test imports from.

Today DrugNoticeDrillDownTest defines three static helpers at its foot. find walks the view tree for a shown TextView whose text matches. tap climbs from that view to the child of a ListView, asks the list for its position, calls performItemClick and idles the main looper. click climbs from the found view to the first ancestor with click listeners and calls performClick. Five other test classes import find plus tap or click from it. Screens already has find and tap, since the tests can import those from it. It lacks click.

The simplest fix would be to keep the helpers where they are. But that leaves two find and tap copies and keeps the other tests tied to one drill-down test. Instead I move click into Screens unchanged, with its comment, and delete all three helpers from DrugNoticeDrillDownTest. That test then imports find and tap from Screens, and its now-unused imports of Looper, ViewGroup, ListView and TextView go. Every other importer switches its static imports to Screens.

The behaviour to keep is click's upward walk. It assumes some ancestor of the found view has a click listener, and it assumes find returns a view at all. On a miss it throws a NullPointerException or a ClassCastException and does not fail cleanly. I keep that as it is, since this is a move and not a rewrite. No new test is needed. The existing screen tests should compile against Screens and pass as before, which shows the shared helpers match what the tests relied on.